Many UI tests, the kanban tab test among them, sign in and then wait for the user's permissions to be cached before doing anything. Each picks its own permission code, so the waits are repeated and brittle. Tests should simply get a fully ready app from signing in.

Right now the kanban test calls AppDriver.signIn() and then polls with waitFor until new PermissionAccess(menu).hasPermissionByCode("Z.02.15") is true. Only after that does it select main_navigation_kanBan and wait for the dashboard to show "35800.00". Per the comment in the user-tab test, the home tab stores the permissions after sign-in, so they arrive late. Each test works around this by checking whichever code it needs: Z.02.01, Z.02.47, Z.03.03, Z.05.09 and so on. Some tests also wait on the department or driver caches. That is the same wait copied around, and each copy guesses at one marker.

I'd rather have sign-in itself return only once those caches are stored than keep adding one wait per cache in every test. So the sign-in helper has to guarantee that. The user-tab test waits only for Z.03.03 and then asserts Z.03.04 with no wait of its own, so it relies on the permissions all being stored together.

In this file I drop the permission wait and the now unused PermissionAccess import. waitFor is still used for the dashboard. The test should still pin the dashboard values "35800.00" and "128".